The test price classes no longer match the current com.peltalor.api.Price interface. Their methods still use the old names, so the test session does not compile or cannot stand in for real prices. TickPrice needs to follow the interface's current names without any change in behaviour.

TickPrice extends TestPrice and implements the Price and PriceQuote contracts through overrides whose names the interface no longer uses. These are getDisplayName(Locale), format(boolean, boolean), the Price-returning compareTo2, isFirm and the getKind() calls. The base TestPrice is being moved onto the new vocabulary at the same time. getKind becomes getDirection, the int-returning compareTo2 becomes getPriceOffset, and isFirm becomes isImplied. So TickPrice's overrides have to follow, or @Override fails. I am only renaming. The bodies stay as they are: getStringValue(Locale) still returns the display string, isImplied still returns false, and getPriceDifference still builds a TickPrice with this price's tick size and direction.

The base class also renames getValue to getPrice, getScale to getType and getDisplayString to getStringValue(). TickPrice, and TestPrice's own addTicks, still call the old names, so those calls still need a look. The factory and ref-data classes change alongside. A test should call getPriceDifference and check that the result keeps this price's tick size. It should also check that isImplied is false and that both getStringValue overloads resolve.